The speed readout and booster icon layout in the Rush Plus tachometer renderer is hard to follow. Layout widths carry names that do not say what they measure, the anchor x is copied into a second variable for no reason, and several positions are written as bare numbers that repeat widths already held in named values. Anyone tuning the layout has to work out the arithmetic by hand and can easily change one copy but miss another. I want this code to read clearly and keep its widths in one place, with every drawn element landing on exactly the same pixels as it does now.

The speed readout is laid out left to right. A 58px slot holds the right-aligned integer digits, then comes a gap, a 5px decimal dot drawn from the numbers texture, another gap, a small decimal digit scaled by 0.8, a 4px space, and the 41px KMH label. The total width is 126, so startX is centerX minus 63. The 5 is held in gantryBigW and the 4 in gantrySubBigW. Neither name says what the value is. One is the width of the dot glyph, and the other is the space between the small digit and KMH. I rename them dotW and kmhGap so that the totalW sum, smallX and kmhX each read as the thing they measure.

Further down, the KMH width appears again as a bare 41, both in kmhCenterX (kmhX + 41 / 2) and in exceedX (kmhX + 41 + 4), even though kmhW = 41 is already in scope. If someone swaps the KMH texture and updates kmhW, those two literals would quietly drift out of sync. I change both to use kmhW. kmhW / 2 is still integer division, so the centre stays at kmhX + 20. I update the comment above it so that it names kmhW and still explains the + 20.

exceedY is written as bottomY - 30, and the comment says its top lines up with the big digits. The dot is drawn at bigDrawY with a height of 30 in the same bottom-aligned row, so bigDrawY is probably bottomY - 30. Before I replace the expression with bigDrawY I check where bigDrawY is defined, to confirm that. If it depends on anything else, such as a vertical offset, the Exceed icon would move, and that is not what I want. Using the same value the big digits and dot use states the alignment directly instead of repeating the 30.

In the booster slot section, iconAnchorX is simply a copy of anchorX and is only used to compute iconScreenW. The copy suggests an icon-specific adjustment that does not exist. I drop it and compute iconScreenW as anchorX * 2 directly. The existing comment about passing twice the anchor x still holds. iconAnchorY does need to stay, because it applies userScale by hand after the pop.

I considered going further and naming the 58 integer slot width or the 18/30 source digit sizes used in the texture blits. Those values are texture coordinates that appear many times, and pulling them out would widen the change beyond the misleading names and duplicated widths. I leave them alone and keep the renames inside this method. Because they are local variables, nothing outside needs to follow. Other callers of renderBoosterSlotCluster and renderExceedIcon get the same arguments as before.

Behaviour must not change at all, so a check should fix the computed positions for a given centerX and bottomY. totalW should still be 126, startX centerX − 63, smallX dotX + 7, kmhX smallX + 14 + 4, kmhCenterX kmhX + 20, exceedX kmhX + 45, and exceedY bottomY − 30. iconScreenW should still equal twice anchorX. Comparing a rendered frame, or these values, before and after is enough to show the tidy-up only improves readability.